The sync component wiring is very hard to read and maintain. Its graph setup and accessor methods call short helpers and methods whose meaning is unclear (multibinding sets, lazily cached providers, an empty map, an immutable map and set, an argument check, and a one-letter method on every provider). Nobody can tell at a glance which provider is scoped how, or what a set binding contains. The component should state its wiring in the standard Dagger and Guava vocabulary, with behaviour unchanged, so the dependency graph can be reviewed, debugged and extended safely.

The constructor builds three multibound sets, the registry, listener and monitor providers, by sizing two lists with lxk.af, pushing one provider into the second list with lxk.aa, and handing both lists to a constructor of lkw. The configuration provider is wrapped with lkx.a, the empty map comes from lks.b, the empty set factory from lkw.a, the synclet map from jvf.j, the account monitor set from jyq.a, and its emptiness is checked with kcs.aQ. Every provider lookup ends in .b(). What each of these does has to be inferred from how it is used, which is the whole problem.

From usage I read lkw as a set factory whose first list holds individual providers and whose second holds collection providers. That matters: storeProvider, cacheProvider and clockSyncProvider each sit in the second list, so each contributes a collection, not a single element. I map this to SetFactory.builder with zero individual and one collection slot, calling addCollectionProvider for each. Using addProvider instead would quietly change the element type of the set, so that is the edge case I most want to get right. I keep the presized lists from DaggerCollections.presizedList and still add to them, deriving the builder sizes from them, so the structure stays close to what exists and the counts stay tied to the contributions.

For the rest, lkx.a becomes SingleCheck.provider, since the fields that really need strict single-instance behaviour already use DoubleCheck.provider, and I do not want to upgrade configProvider's scoping as a side effect. lks.b becomes MapFactory.emptyMapProvider(), lkw.a becomes SetFactory.empty() in both the constructor and createRetryPolicy, jvf.j becomes ImmutableMap.of with the "SnapshotLoggingSynclet" key, jyq.a becomes ImmutableSet.of(), and kcs.aQ becomes Preconditions.checkArgument with the same message. Every provider .b() becomes .get(). I leave ((ClockSource) appComponent.clockSource).b() and ((Initializer) appComponent.initializerProvider).b() alone; those are casts to other types and probably not provider lookups, so renaming them would be a guess.

The alternative the code invites is to keep the short names and add comments, or to add local aliases. That leaves two vocabularies in the project and does nothing for the sibling components that use the same helpers. Going straight to the library APIs is cheaper in the long run and lets tooling and readers recognise the patterns.

This cannot land alone. The types assigned to these fields, and the parent component's providers that now receive .get(), must expose that method, so the provider type and the parent component need a look. Other generated-style classes such as the view-model module use the same helpers and move to InstanceFactory.create, SingleCheck.provider and ImmutableMap in the same way; I should keep those consistent. The build must have Guava and the Dagger runtime on the classpath, and I should confirm that SetFactory.builder, addCollectionProvider, MapFactory.emptyMapProvider and DaggerCollections.presizedList exist with the signatures I rely on in the version in use.

Tests should pin down behaviour, not names. The registry, listener and monitor sets should yield exactly the elements of their single contributed collection. getSyncletMap should return one entry under "SnapshotLoggingSynclet" mapped to the synclet provider. createAccountSyncMonitor should not throw, since the monitor set is empty. createRetryPolicy should be built with an empty set, and repeated getExecutor, getPrimaryState and getSecondaryState calls should return the same instances because those providers are double-checked.